Switching to a different site or location hands back a fresh SaleDB, but cached client, staff and sale ID lists from the previous site still leak through. Looking up a client that isn't in the database can also fail on an empty result. Both cases should behave cleanly.

When the singleton getter sees a null instance or a changed siteID or locationID, it builds a new SaleDB and records the new IDs. The static caches cachedClientIDs, cachedStaffIDs and cachedSaleIDs survive that rebuild, though, so the new site's instance probably serves the old site's IDs. The simplest fix is to null all three right where the singleton is replaced, before constructing the new one. That keeps the reset tied to the same condition that decides a site or location change. Other places that fill or read these caches probably treat null as "reload", but that still needs a check.

In the client lookup, the code calls cursor.moveToFirst() without checking the result and then reads the row through ClientModel.fromCursor. When no row matches, reading an empty cursor probably throws. I'll move the moveToFirst call inside the try and only read when it returns true. Otherwise the freshly constructed empty Client is returned, and the cursor is still closed in finally.

Tests should cover two things. Caches from site A must not appear after switching to site B. Looking up a missing client must return an empty Client without throwing.